The chat screen's input area and several of its reactions are handled by callbacks whose names say nothing about what they do, and the page still runs on an older input-panel controller. The page needs to use the shared rich-media input manager, which must come to support a host-provided panel container. Each behavior should be readable where it is wired up: the picture entry in the "more" panel, the other user's card, avatar taps, panel open and close, the last-read time, the first synced batch, and the banner. Without this, the chat page cannot be maintained or reasoned about.

Today ConversationDetailFragment builds its input area with InputPanelController: bindInput, attachPanel for the sticker, record and "more" panels, then setup. Much of the page's behavior sits behind small callback objects whose names are unclear: pz_2 for the user card observer, tu_2 for sync completion, MessageDeliveryCallback for the more panel's listener, PanelToggleListener and PanelStateListener for panel changes, InputEventListener for the keyboard, an a_2 item listener, and a scroll listener in AudioDetailController. None of them says what it does where it is used, so the page's flow cannot be followed from the fragment itself.

RichMediaInputManager will get what this page needs: panelContainer and panelContainerId so panels go into the page's own frame, keyboardView, a setup that starts with no panel visible, and isShowing, show and hide routed through getPanelView. I will switch the field and the build code to it. That means bindEditText, addPanel, keyboardListener and a KeyboardListener field in place of InputListener. The keyboard callback will go through DispatchCallback with its onVisibilityChanged method, and message taps will go through ClickDispatcher. I will keep setup after all three panels are added, as the comment there requires.

For the rest I will write the behavior inline, because each piece is short and only matters on this page. MessageTabFragment.AudioListener will have a single onPickImage method, so the more panel's picture entry becomes a lambda. It opens PictureSelector for images only, with maxSelectNum 1 and request code 188. The panel listener shows or hides anchorView and marks emptyHint, audioLabel or moreLabel as selected, depending on whether the shown fragment is the sticker, record or more panel. When a panel opens, it smooth-scrolls to the last message. The item listener opens the owner's profile through Router and does nothing when getOwner is null. The scroll listener sets the fragment's autoScroll to whether the last row is visible. As the existing comment notes, the adapter's own copy does not follow that value, so I will not claim it does. The sync observer replaces the adapter's list with a copy of repository.getMessageList(), sets isLoaded, calls decrementPendingRequests, and jumps to the last position. The initial transaction reads the conversation's RealmFeedItem for the current device user. It takes lastReadTime, or 0 when there is no row, and sets it on the main thread before decrementing pending requests.

The user card gets a named method, showUserCard. It always clears extraContainer first, so a null card leaves the container empty. Otherwise it serializes the card into a RealmMediaItem's rawJson and binds it with DorroLiaViewHolder, so the card looks like a message-list row. The banner observer builds image URLs from response.data and sets a RoundedBannerAdapter and a BannerClickListener. It shows the banner and close button, sets hasBanner, and reapplies setStickyVisible. It does nothing when the response or its data is null or empty.

Other references move with this work. The repository and transaction helpers get new names: SaveConversationTransaction, DestroyNameSupplier, ClearNameSupplier, ConversationSendHandler, LatestMessageTransaction and HandlerPostAction. The delete runnable becomes ListCallbackAction. MessageItemClickCallback replaces the sticker send listener, ScrollToLastOnLayoutListener replaces the layout listener, and MessagesItemEvent is read through getMessagesItem. Each of these needs a check that it matches the constructor arguments used here.

Tests should confirm several things. Tapping the picture entry starts single-image selection with request 188. Opening each panel selects only its own label, and closing one clears the labels and hides anchorView. A missing RealmFeedItem gives a lastReadTime of 0. Sync completion marks the page loaded and scrolls to the end. A null card empties extraContainer. An empty banner response leaves the banner hidden.